The user profile screen has three problems. Tapping the option to hire a musician crashes the app if the user's personal info has not loaded yet, because the city comes from a user object that is still null. Whenever the tab pager is rebuilt it jumps back to the first tab, and its page-change listeners pile up, so one swipe fires several callbacks. Network work keeps running after the screen is closed. The screen should stay on the chosen tab, open hiring right away, and stop its work on close.

In `enviarDatos` I set `user` from the callback, and until that runs `user` stays null. The hire branch that starts `ContratarMusicoActivity` with `tipoServicio` "2" reads `user.ciudad`, so a fast tap throws a NullPointerException. The city also sits in the default shared preferences under "ciudad". I'd rather fall back to that value when `user` is null, with an empty string as the last resort, than disable the button until loading ends or make the tap wait for the callback. The hire flow just needs a city, and the stored one is probably the same value. I also need to rewrite the comment in `enviarDatos`, which says the code depends on the personal info loading first.

The pager setup creates a new adapter each time it runs, and `setAdapter` resets the position to the first page. I'll read `getCurrentItem()` before swapping the adapter and restore it afterwards without animation, so the rebuild can't be seen. Since the setup also adds a new `OnPageChangeListener` each time, I'll clear the existing listeners first so only one stays active. That also removes any listener added elsewhere on this pager, which I still need to check for.

In `onDestroy` the presenter's listener already stops. I'll also call `stop()` on the `resquest` field, which is probably the request queue, so pending responses don't reach a dead activity. Tests should check that hire works with `user` null and a stored city, that the tab holds through a rebuild, and that the listener fires once per page change.